The public getters of the song loader have hard-to-read names. The order is marked with a "Y" infix (getSongsYAlbum, getPathYTitle), while the neighbouring getMyRelPathBy... methods already say "By". getdetailYAlbum breaks camelCase. getAlbumYAlbum and its siblings return album ids, not album names, which is easy to mix up with getAlbumNameYTitle. I want these getters renamed so the order reads as "By…" and the id getters say they return ids. The class comment should match. Behaviour must not change, and every caller should keep compiling.

Right now every getter in SongLoader is a one-line call to get(context, column, order). Each one picks a MediaStore.Audio.Media column and a sort column, and getMyRelPathBy... uses getRelPaths instead. The class comment explains that lists of one order are parallel and that the suffix names the order. But the suffix is a bare "Y", and nothing in the code explains why. Next to getMyRelPathByAlbum it looks like a typo of "By", and readers of the fragments have to decode it every time.

Two names are worse than the rest. getAlbumYAlbum, getAlbumYArtist and getAlbumYTitle all return the ALBUM_ID column. getAlbumNameYTitle returns the ALBUM column. So "Album" means an id in one getter and a name in another. The callers already work around this: SongFragment stores the id list in coverList and Albums_Fragment in coverYAlbum, because the adapters turn the id into a cover. I'll name these getters ...AlbumId... so the return value is clear at the call site. getdetailYAlbum and getdetailYArtist get a capital D. I'll also update the comment so it speaks of "...ByAlbum" lists and of "AlbumId" as the album id.

I'm doing a plain rename, not adding deprecated aliases. All callers are inside the app, and keeping both spellings would leave the confusion in place. I also thought about folding the getters into one method that takes column and order, since get already has that shape. That would change every call site's meaning, not just its spelling. It would also make it easy to pass mismatched orders to lists that must stay index-aligned. So every getter keeps its column, its order and its separate query.

One case looks redundant but has to stay. getDetailByArtist and getArtistByArtist query the same column in the same order. The comment in Albums_Fragment says fetchMyData overwrites entries of the details list it is given, and that the handlers call the loader again for this reason. Merging those getters, or reusing one list for both, would probably let that overwrite leak into the artist list. So both stay as separate calls, each returning its own list. The same goes for re-querying in each spinner branch: the rename must not turn those into shared lists.

Every caller has to change with the rename. Albums_Fragment calls the album-order getters in onCreateView and again in the position == 0 branch of onItemSelected. The else branch uses the artist-order getters. I'll rename its local variables from songsYAlbum to songsByAlbum and so on, so the fragment reads the same way. SongFragment uses the title-order getters for titleList, coverList, artistList, albumList and pathList. There may be other users, such as an artists screen, so I still need to search the whole project for each old name before I'm done. The getMyRelPathBy... methods already have the right form and stay as they are.

Since this is a rename, the compiler is the main guard, and any missed caller fails the build. A useful test would pin each renamed getter to its column and order. For example, getAlbumIdByTitle should return album ids in title order, and getAlbumNameByTitle album names in the same order. All lists of one order should also have equal length, and index i should describe the same song in each. That catches a rename that swaps a column or order by mistake.